ChatTweaksTest spells out java.util.ArrayList in full in places, even though it already imports other java.util types by their short names. Tidy it up so the test reads the same way as the rest of the file and the newer test classes, without changing what it tests.

In multiColourRankSurvivesOffAndOn, config.luckpermsTweaksRankColors is assigned twice with a fully qualified new java.util.ArrayList, once wrapping a List.of of two RankColorSegments and once empty. The file already imports java.util.List, Optional and StringJoiner, so the qualified name is probably just left over from when the test was written quickly. ResourcePacksTest, one of the new test classes, imports java.util.ArrayList at the top alongside the other java.util imports. I'll do the same here and drop the qualifier at both call sites.

I could keep the qualified form, or switch to List.of, but the config field is mutated by setAllowMultipleRankColors, so an immutable list might break the seeding path. The mutable ArrayList has to stay, and only the import changes. I still need a quick look that no other ArrayList in the file would clash with the import. Behaviour is unchanged, so the existing assertions, such as the size of 2 after toggling, are enough to cover it.